The customs calculator still misreads Persian digits. Duty rate and discount values typed in Persian digits are not converted, so a calculation with them can fail. Starting a new declaration leaves the discount field empty, and the next item's calculation then cannot read it. Both inputs should be accepted: Persian digits should count as the same numbers in every field, and the first item after a new declaration should calculate with no discount. Users commonly type on Persian keyboards and start several declarations in one session.

In ezharnameh, some inputs already go through toEnglishDigits, but the duty rate and the discount go straight to Double.parseDouble. A duty rate such as "۲۵" therefore probably throws. I am routing the goods value, invoice total, rate, insurance, duty rate and discount through toEnglishDigits, so every numeric field reads the same way. The new-declaration handler empties discountEdit, and the discount is later parsed with Double.parseDouble. Parsing an empty string throws, so I am resetting that field to "0" instead. I am not adding a special empty check at the parse site. "0" already means no discount through the existing DiscountArezGomrokiRerial > 0 branch, and the user sees it in the field.

The test helper calculate currently walks all seven ids and indexes fields[i] for each one. Every call must therefore pass every field, and I can't leave one untouched to see what the screen itself left there. I am changing the loop to run over fields.length, so a shorter call sets the leading fields and leaves the rest, including the discount, as they are. I am noting that in the helper's comment. The existing seven-field calls behave exactly as before.

The tests need to pin two things. First, a full item typed entirely in Persian digits must give the same figures as the equivalent Latin input. That covers insurance, a freight of zero (which formats to an empty string), the duty rate "۲۵" and the discount "۰". I compare the slice from index 1 to 5 of figures so the check stays focused. Second, after btnnew the fields other than the discount and grandTotal are cleared, as already asserted. A six-field calculate must then produce the same insurance figure, "25.0", as the earlier identical item. That shows the reset discount is read as zero and does not throw.